The Customize Shortcuts screen no longer fits the app's current design system and shared code. Its button wrappers are imported from a package path that is out of date. It uses color, typography and shape tokens that the theme no longer offers, and its previews pass a parameter name the theme wrapper no longer accepts. It also sends a contract event under an old name. The screen should build against the current theme, wrappers and contract while looking and behaving as it does today. The shortcut item composable should also be reachable from outside this file, for example by tests or other screens in the module.

The screen is built from a `CustomizeShortcuts` composable. It holds a Scaffold with an extended floating action button for app feedback, a content column with a draggable shortcut list, a top bar, two previews and a private `CustomizeShortcutItem`. Today it reads tokens such as `ThemeAccessor.colors.fill.brand.primary.strong`, `text.surface.primary.inverse`, `fill.surface.primary.base`, `typography.label.large` and `shapes.tertiary`. It imports the icon-button and FAB wrappers from a bare `wrappers` package. The previews call the theme with `useDarkTheme`. On each return to STARTED, `repeatOnLifecycle` sends `LoadShortcuts`.

The cause is that the theme, the wrappers and the contract have moved on around this file. The related screens in the module are being moved onto the same vocabulary: `fills.background.default.paper` for surfaces, `text.copy.*` for text, and `metaMediumAlt` and `featureHeading` for type. I follow that mapping. The content column background and the top bar container both become `fills.background.default.paper`, so the comment about the bar and content reading as one surface still holds. The FAB container becomes `roles.brand` and its content `text.copy.reversed`, which matches the old brand-strong and inverse-text pairing. The label style becomes `metaMediumAlt.large`, still copied with bold weight. The wrapper imports move to `app.compose.wrappers`. The previews pass `darkTheme`.

The lifecycle event is renamed to `CustomizeShortcutsContract.Event.InitializeShortcuts`. I keep it inside `repeatOnLifecycle(STARTED)`, so it still fires again on every return to STARTED. The view model has to handle it idempotently. That part is outside this file, and I need to check that the renamed handler does not, for example, reset edit state on each resume.

Shapes are the awkward case. I see no matching shape token in the new accessor that I could cite with confidence, so the drag shadow uses `MaterialTheme.shapes.medium`. That needs the `MaterialTheme` import. Mixing Material and theme-accessor sources in one file is a small inconsistency, but it beats guessing at a token name. The elevation of 6.dp and the `animateContentSize` chaining stay as they are. One thing to confirm is that the app theme wrapper feeds its shapes into `MaterialTheme`. If it does not, the dragged item's corner radius changes.

`CustomizeShortcutItem` goes from private to internal. That lets module tests or other screens render a single item without going through the whole list. I keep it internal rather than public so it does not leak out of the module. Other files changed alongside this one relax visibility the same way, for example the notifications info dialog.

Everything else has to compile against the same renames: the contract must declare `InitializeShortcuts`, and the wrappers must exist at the new package. A test should check several things. Entering STARTED sends `InitializeShortcuts`, and returning to STARTED sends it again. Tapping the FAB sends `NavigateToAppFeedback`. The previews render in both light and dark mode. `CustomizeShortcutItem` can be composed on its own in edit and non-edit modes. A screenshot comparison in dragging and idle states would catch any visible change from the token or shape swap.